MainActivity's stock-info request and trade-order request still hand their responses to MainStockInfoCallback and MainOrderCallback. The project is moving to other callback and helper classes. Both requests should report to the callbacks the rest of the app now uses, so responses keep reaching the screen.

Today requestStockInfo posts code, orgid and userId to ApiUrls.STOCK_INFO_URL through PostImgAsyncTasker and passes the result to MainStockInfoCallback. The trade-order request builds a PostImgAsyncTaskerForHttps against ApiUrls.TRADE_ORDER_URL with MainOrderCallback(activity, type). Other activities are also switching helpers at the same time, for example PrefsUtil to SharedPrefsUtil.getString2. So the old callback names here probably no longer fit the current classes, and I only need to swap the handler each request is given.

I keep everything else as it is: the URLs, the parameter building, the rule that an empty price drops the price key, and the comment's promise that the callback gets the same type. MainProfessionCallback takes only the activity. BondStatusCallback takes the activity and type, which keeps that promise. I still need to check that both classes parse these response shapes and that no other callers use the old callbacks. A test should confirm that a stock-info response reaches MainProfessionCallback and that BondStatusCallback receives the same type value the order request was made with.